In SettingsModel, the constructor property that holds the PresetManager is named presetsRepository. The name suggests a repository type that does not exist, and it does not match its neighbours such as lutManager and settingsManager. Callers read settingsModel.presetsRepository and expect a repository-style data layer, when the object is actually the preset manager. The property should be named after its type so the code reads consistently and does not mislead anyone working on preset save, update, delete, select or reset. Behaviour must stay exactly the same.

SettingsModel receives a PresetManager through a public constructor val called presetsRepository. The model uses it in a few places. In init it assigns presetChangeListener. The presets flow reads from it. deletePreset, savePreset and updatePreset launch calls on it. The sibling dependencies are named after their types, for example lutManager: LutManager and settingsManager: SettingsManager. That makes presetsRepository the odd one out, and its name points to a repository abstraction that isn't there.

The fix is a plain rename of the property to presetManager, with every use updated. I'm keeping the type and the method calls as they are. A typealias or a second getter under the old name would leave two names for one thing. A wrapper that really acts as a repository would be a design change, and nothing here calls for one. Because the val is public, the rename reaches beyond this class. UpdatePresetAction, SavePresetBlock and ResetSettingsBlock all reach through the model to this field, as does the selectPresetSelection extension, which calls selectPreset, unselectPreset and the feature-check methods. Other places probably refer to it too, such as DI wiring that passes the argument by name, tests or mocks. I'll search for every presetsRepository reference and check each one. A named constructor argument would fail to compile, which helps here, but a reflective or string lookup would not.

Behaviour should not change at all. A test should build the model with a mocked PresetManager. It should then confirm that the change listener is installed on init, and that savePreset, updatePreset and deletePreset send the given name to the matching PresetManager methods. Beyond that, a clean build and the existing preset tests passing are the main evidence.